The TipDialog left and right button callbacks use the unclear method names onClick4 and onClick5. The image-load listener's failure hook is called onFailure2. Every implementer has to copy these meaningless names. I want plain, self-explanatory names so dialog and listener code reads naturally.

Right now TipDialog.OnClickLeftCallback declares onClick4 and OnClickRightCallback declares onClick5. TipDialog's setLeftOnClickListener and setRightOnClickListener call those methods. In JsBridgeRegistry the anonymous implementations also name their parameter TipDialog, which shadows the class name and makes calls like TipDialog.dismiss() look static. The numeric suffixes carry no meaning. Each interface has exactly one method, so both can be called onClick without any clash. I am renaming the interface methods themselves, not adding aliases, because the callers are all in the project. I am also renaming the parameter to dialog here.

Because these are interface methods, every implementer has to change with them. That means WebJsBridgeHandlers' dialog callbacks, and probably any other TipDialog users, which I still need to search for. FrescoUtils.LoadImageListener gets the same treatment: onFailure2 becomes onFailure in the interface, in its javadoc, in the three call sites, and in the overrides in HomeHeadView and HomeIndexFragment. Behavior stays identical. A build catches any implementer I miss. A quick check is that confirm still sends "1", cancel still sends "0", and both buttons still dismiss the dialog.